The Android callback proxies fall back to a com.bytedance.apm.util logging helper when native code calls an unknown method id, and their error message is a template with unfilled placeholders. They also decode the failure payload with an opaque hashed params type. Unknown method ids should raise a plain, readable exception with no dependency on the apm utility. Failure params should decode through a descriptively named type.

Right now PageCreationCallbackProxy dispatches onInvoke by method id to invokeOnSuccessXe6666757 or invokeOnFailedX596fad22. Any other id throws the result of LogUtil.illegalArgumentException with the literal string "onInvoke \$[methodId] \$[desc]". The escaped dollars mean nothing is interpolated, so the message is useless. The class also imports com.bytedance.apm.util.LogUtil only for that one call. I'll throw a standard IllegalArgumentException("onInvoke: unknown method $methodId") and drop the import. I won't keep a LogUtil or ExceptionUtils wrapper, because sibling proxies use a mix of those and I want one consistent, dependency-free form. The failure path decodes FuncParamsX9d54b48020d2f496. That proto is being renamed to FuncParamsCodeMsg, so the import and the decode call switch over. Decoding stays as it is otherwise.

The same edit goes into the sibling proxies that share these patterns, with their own renamed proto types. Those include PageConversationCreationCallbackProxy, PageCreateCallbackProxy and PageTokenCallbackProxy, which all take FuncParamsCodeMsg. A test should invoke onInvoke with an unrecognized id and assert IllegalArgumentException, with the id in the message. It should also check that the known failure id still decodes and forwards to onFailed.